JitterNode's per-frame method is called attachRecursive and its pulse method detachRecursive. The comments even have to explain that detachRecursive doesn't detach anything. Callers can't tell what these do. Give them names that say "update every frame" and "play one jitter pulse" so the screens that drive it read correctly.

Right now attachRecursive advances the timer once it is at or above zero. When the interval has run out it moves the node to a random nearby spot and calls detachRecursive. That method only makes the sprite visible and restarts its scale from minScale, so it plays one pulse. Nothing gets attached or detached. A comment currently has to warn readers about that, which says the name is the problem.

I'll rename the per-frame method to update, matching the per-frame methods already called update, like CarUpgradePopup.update. I'll rename the pulse method to playJitter, and the inline comment becomes a plain description. Behaviour stays the same. The same misleading pair exists in LockPanel (plus updateWorldX/updateWorldY), ProgressBar has the same misleading attachRecursive, and those get meaningful names too. Every call site has to change with them: the CarScreen handler for event 1221 and its lock-panel reset, LevelSelectScreen, and CarUpgradePopup. I'll rename the confusingly named CarScreen fields as well. A test should pin that update never moves the node while the timer is negative and that playJitter shows the sprite.